The stock and visit-backup helpers in the database handler do not fit how the rest of the app calls them. Code that saves a stock entry wants the new row id back as a plain int. Code that saves the open visit for restore after a restart holds the user, company and organisation ids as strings and the activity flag as a true/false value. Today those calls need casts or conversions, or they fail to compile. The helpers should accept and return these types directly, and still store the same rows.

Right now addStock passes whatever the replace helper returns straight back as a long. addVisitBackup takes user_id, comp_id and org_id as ints and act_flag as a String, then passes them to the cv helper for the "visit_backup" row. The callers probably work with an int stock id and with string ids from stored preferences, so the signatures are what is wrong. The storage logic is fine. I prefer to change the handler once rather than add conversions at every call site.

For addStock I keep the long from replace and cast it to int. The failure value of -1 survives the cast unchanged. A row id above the int range would be truncated, which is probably not a concern for this table. For addVisitBackup the change is only in the parameter types, and the same columns still get written. Two things need a look. First, cv has to accept a boolean value. If it builds ContentValues, a Boolean is stored as 1 or 0, not as text, so whatever reads ACT_FLAG back from visit_backup has to read it as that number rather than compare it with a string. Second, the id columns may be declared as integers. SQLite's affinity should store numeric strings as numbers, but an empty or non-numeric id string would be stored as text.

Other files move in step with this: the expense API query type, the ParseException declarations in the date utilities, and the menu callbacks in the sub-dealer activities. The callers of both helpers still need checking so they match the new types. A test should check that addStock returns the inserted row id as an int and -1 on failure. It should also save a visit backup with string ids and true and false flags, then read the row back and confirm the ids and ACT_FLAG come out as the restore code expects.